The translator that turns intensional OWL axioms into extensional assertions is full of explicit casts on values that the OWL API already returns with the right type. Examples are casting a property axiom's getProperty() to OWLObjectPropertyExpression, getRange() to OWLClassExpression or OWLDataRange, and a quantifier's getFiller() to OWLClassExpression. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the real type contracts. Please remove the unnecessary casts so the code reads clearly and compiles without those warnings. Translation behaviour must not change.

Right now the visitor methods in this translator read axiom parts through casts. In the visit methods for OWLReflexiveObjectPropertyAxiom and OWLIrreflexiveObjectPropertyAxiom, and in the object-property domain and range handlers and several single-property characteristic handlers, the code casts getProperty() to OWLObjectPropertyExpression, and the sub-object-property handler casts getSubProperty() and getSuperProperty() the same way. The data-property domain and range handlers and the sub-data-property handler cast getProperty(), getSubProperty() and getSuperProperty() to OWLDataPropertyExpression before calling asOWLDataProperty(). The data range is cast to OWLDataRange before asOWLDatatype(), and the object range to OWLClassExpression. The existential-restriction branches, including those under a negation, cast getFiller() to OWLClassExpression or OWLDataRange before asOWLClass() or asOWLDatatype().

These casts exist because the code was probably written against an older or loosely generic view of the OWL API, where getters returned broader types. The axiom and restriction interfaces in use now return the specific types: OWLObjectPropertyDomainAxiom.getProperty() gives an OWLObjectPropertyExpression, OWLObjectSomeValuesFrom.getFiller() gives an OWLClassExpression, OWLDataSomeValuesFrom.getFiller() gives an OWLDataRange, and so on. Each cast converts a value to its own static type, so the compiler flags it as redundant and a reader is misled into thinking a narrowing happens.

The fix is to drop each cast and call the getter directly, for example axiom.getProperty().asOWLDataProperty().getIRI() and ce.getFiller().asOWLClass(). I am keeping the casts that are real narrowings. The instanceof checks followed by ((OWLObjectProperty)propExp).getIRI() stay, because they choose between a named property and an inverse, and that is real logic. Replacing asOWLClass() or asOWLDatatype() with something more defensive would change behaviour, and that is not the goal here. The existing comments say that non-atomic fillers lead to an exception, and that behaviour should stay exactly as it is.

On edge cases: a cast to a variable's own static type can never throw, so removing it cannot introduce or suppress a ClassCastException. If a filler is a complex class expression, asOWLClass() still throws as before. Inverse properties still go through the instanceof branch and the inverse encoding. The resulting IRIs and assertions are identical. The one thing I need to confirm is that every getter really has the narrow return type in the OWL API version we build against. If any of them returned a wider type, the compiler would reject the assignment, so a clean build settles this.

The same cleanup belongs elsewhere too. The other copy of this translator class has the same casts in its filler and property handlers. The Mastro OWL parser casts annotation literals to OWLLiteral and String, and casts ig to IIncluding. The intensional reasoner's domain and range union handling casts getProperty(), getDomain() and getRange(). Those should be cleaned the same way, and any remaining redundant-cast warnings in the project still need a look.

For tests, nothing new is needed beyond checking that behaviour holds. The existing translation tests, or a small fixture, should run a set of axioms through the visitor before and after and compare results. That set should cover a named object property, an inverse property, a data-property domain and range, and existential restrictions with atomic fillers. A case with a non-atomic filler should still raise the same exception.